Entity and flow-record classes stamp the current time in several inconsistent ways. Some call SuperDateUtil.formatTime, some formatDate, some format, and the current moment comes from either currentDate() or now(). All of these should use one shared date helper so default timestamps are produced the same way everywhere. FabricStockCheckRecord is one of the classes to bring in line.

Right now FabricStockCheckRecord sets optTime with SuperDateUtil.formatTime(SuperDateUtil.currentDate(), Type.ALL) in two places: the static factory that builds a fresh record, and the reset routine that also makes a new recordGuid before calling resetFabricAndFactory(). Sibling classes do the same job with different calls. ExcipientRecord and FlowPackBean use formatDate, FlowSewBean uses format, and FlowShrinkWashDetail uses formatTime with now(). With that many entry points, the default timestamp strings could drift apart, and the old utility stays tied into every entity.

I'm moving all of these to app.common.DateUtils2, using formatDate(DateUtils2.now(), Type.ALL), which is the same pair the other record classes switch to. In this file that means the import and both optTime assignments. recordGuid and the reset flow stay as they are. I still need to check that DateUtils2.formatDate with Type.ALL gives the same string layout as the old formatTime did, because stored or compared optTime values depend on it. A test should create a record through the factory, call reset, and assert that optTime matches the expected full date-time pattern both times.